On the home screen and in library browsing, a row whose query comes back empty should disappear instead of sitting on screen as a blank row. In a show library, a "Because you watched" row with no matches should be left out. Every row that loads from the server should get this behaviour, not just the home screen's loader rows.

Today, loaderRow in HomeFragmentHelper handles this itself. It declares a lateinit ListRow and wraps the load lambda passed to ItemRowAdapter so that an empty result removes that row from rowsAdapter. ItemRowAdapter already receives the parent adapter but marks it unused, and its doc says an empty query just leaves the row empty. As a result, only rows built through this helper drop out. Other rows, probably the library browse rows, stay behind blank.

I'll move the rule into ItemRowAdapter. After the load completes, including the error path that falls back to an empty list, it removes its row from the parent when nothing came back. It uses row?.let so an unset row is simply skipped. loaderRow then passes load straight through, and the lateinit and wrapper go away. A failed load will now remove the row too, which I think is acceptable. A test should open the Shows library with a watched show that shares no genre with any other show and check that "Top rated" and "Latest" lead the rows, with no empty "Because you watched" row.